SearchViewModel, like several sibling view models, depends on helper wrappers to create its state flow and to launch its background refresh. These wrappers duplicate library functionality, and other view models refer to equivalent helpers under different names. I want SearchViewModel to depend on the same shared state-flow and launch calls that the rest of the view models use. Its behaviour, initial state and refresh semantics must not change.

Right now SearchViewModel builds its initial MutableStateFlow through StateFlowFactory.createStateFlow, and refresh launches SearchUpdater through CoroutineUtils.launch in the viewModelScope. The neighbouring view models do the same job through factories and launchers with different method names: create, mutableStateFlow, c, launch and s. I want one set of entry points everywhere. So the flow comes straight from kotlinx's StateFlowKt.MutableStateFlow, and the launch goes through x_2.s in package u3, which is what the other view models are being switched to. That name is unclear, but it takes the same scope, two nulls, block and mask 3 arguments, so the call shape stays identical. Keeping each per-file wrapper would only keep the inconsistency.

Nothing about the state should move. The initial SearchUiState stays loading, with EmptyList.INSTANCE, an empty query, page 1 and hasMore false. uiState and uiStateFlow stay the same object. Each refresh still starts a fresh coroutine and does not cancel an earlier run. The two old imports are dropped, and I still need to check whether anything else uses those helpers. A test should pin the initial state values, the identity of uiState and uiStateFlow, and that refresh(reset) launches SearchUpdater with the given reset flag.